The app no longer builds because the shared UI theme code is out of step with the screens that use it. Callers ask the glass modifier for shadow, blur or an active look. They give GlassBox a corner or cornerRadius, and they drive Orb with speaking, animated, live or listening flags. None of these are accepted today. The wallpaper blob type is also missing, and the variable-font setup fails without an experimental-API opt-in. I want these entry points to accept the names callers already use, with no change to how anything looks by default, so the project compiles again.

Right now this theme file defines Modifier.glass with only shape, tinted and elevation. GlassBox takes radius and tinted, and Orb takes size, modifier, alive and level. Other screens were written against a richer surface. An icon button calls glass(CircleShape, shadow = 6.dp), for example. Elsewhere callers use the lowercase Orbit palette and the text helpers with size and tracking. Those call sites are being brought into line in their own files. What is left here is the parameters this file has to accept. The blobs() function also returns a Pair whose first element is a List<Blob>, but Blob is not declared anywhere in this file, so that does not resolve either.

I will fix this by widening the signatures instead of rewriting every caller. The extra names seem to be used in more places than I want to chase down. Each new parameter gets a default chained to an existing one, so present callers behave exactly as before. In glass, shadow defaults to elevation, blur defaults to shadow, and active defaults to tinted. The fill and rim colour switch reads active instead of tinted. When a caller passes only tinted, the result is the same. When a caller passes active explicitly, that value wins. The KDoc already says elevation is not used for drawing, and shadow and blur are likewise not drawn. They are accepted so that call sites compile. I will not invent a shadow effect here, because that would change how things look.

GlassBox gets corner defaulting to radius, and cornerRadius defaulting to corner. The shape choice then tests cornerRadius. The 999dp threshold for a full circle keeps the same comparison, so a radius of 999dp or more still yields CircleShape. Orb gets speaking, animated, live and listening as a chain that ends at alive, and the static branch checks !listening. One edge case matters. If a caller passes alive = true and also listening = false, the orb is static, because the last link decides. That is the expected precedence for an explicit argument, but I should keep it in mind when reading call sites.

For Blob, I am declaring a private data class with x, y, rx and color. Those are probably the fields the existing blob lists are built from, and I still need to check that the constructor calls in blobs() match that order and those types. A data class gives value equality over all four fields. That is harmless here and documented in a short comment. Keeping it private keeps it out of the module's API.

The interFont helper passes variationSettings with FontVariation.Settings. That API is marked experimental, so it needs @OptIn(ExperimentalTextApi::class) along with the matching import. I am putting the opt-in on the helper alone so it stays local.

The important check is that nothing moves visually. Glass with tinted = true must still use the hull fill at 0.92 alpha and the ice rim. Plain glass must still use the elevated hull at 0.86 alpha with the grey rim. GlassBox with radius 999.dp must still be circular, and Orb with defaults must render the static pose. A build of the whole project is the real test, since the failures are compile errors. Beyond that, a small UI or screenshot test comparing tinted and plain glass, and alive and not-alive orbs, would pin down that the defaults still carry the old values through.